UrlOpener still requests its login session through SessionRequester, while related code is moving to the shared API request executor. Opening a URL should go through that common path. The fallback must be kept: if getting a session fails, the plain URI still opens.

Right now UrlOpener calls SessionRequester.requestWithDefaults. It gives a request lambda that builds a session URL with SessionUrlBuilder, an onSuccess that opens the redirect URL, and an onFailure that opens the original URI. Both callbacks clear lastUri. The scope comes from CoroutineScopeFactory.createScope(). I want this call on ApiRequestExecutor.requestWithSession, so session handling for URL opening matches the rest of the api4 layer. The other option is to keep a separate requester with its own defaults, which would drift from the shared path.

The callback names change: request becomes action, onFailure becomes onErrorWithoutCancel, and the scope is passed first as coroutineScope. The naming suggests that a cancellation probably no longer opens the fallback URI. That differs from onFailure, and I should check how the executor treats cancellation. If a cancel skips the callback, lastUri is probably left set. A test should pin down three cases: success opens the redirect URL and clears lastUri, an API or network error opens the original URI, and cancellation opens nothing.